In GlideUtils, the setBitmap2 helper takes a TextView but names that parameter imageView. Anyone reading or calling the method may assume it loads into an ImageView. It actually prefixes the view's existing text with a bitmap span. The parameter name should match what it really is, so the method reads correctly, and its behaviour should stay exactly the same.

setBitmap2 loads a URL as a Bitmap through Glide into a SimpleTarget. In onResourceReady it wraps a bitmap in a BitmapDrawable and sets its bounds. It then reads the current text from the view passed in, builds a SpannableString with a "[margin]" placeholder in front, attaches a QMUIMarginImageSpan over that placeholder, and writes the result back with setText. The view is declared as a TextView but called imageView, which misleads anyone reading the method or its parameter hints.

The fix is a pure rename of that parameter to textView, plus its two uses inside the anonymous target: the getText read and the setText write. Because the name sits in the method signature and the anonymous class captures it, both references have to change together, or the code will not compile. Java calls are positional, so callers need no edits, and the type, order and behaviour all stay the same. I am leaving the drawable bounds, the span offsets and the error handling as they are. There is nothing new for a test to pin down beyond the current behaviour still holding.